When exporting checked plan bills, a file that fails to write (missing directory, I/O error) is silently ignored. The success dialog still claims the files were generated. The user should be told which file failed, and the export should stop instead of reporting success.

Right now the export loop calls writeFile for each FileBean and throws away its boolean result. Any exception is only printed with printStackTrace. Inside writeFile, FileNotFoundException and IOException are also just printed, and then the method falls through to its file.exists() check. So a half-written or stale file can come back as true. Also, fout is only closed on the success path, so a failure mid-write leaves the stream open. Whatever happens, the user sees PlatformTools.showSuccessDialog.

I'll make writeFile return false from both catch blocks and add a finally block that closes fout if it is non-null, swallowing any close error. The existing fout.close() in the try then becomes a second close. That should be harmless, but it is worth a look. In the caller, both a false return and a caught exception will show a fail dialog naming f.getFilename(). Then it calls getPanel().onJumpCurrentPage() and returns before the success dialog. Files written earlier in the loop stay on disk. I'm accepting that rather than rolling them back. A test should point filePath at a directory that does not exist and check that the fail dialog appears and the success dialog does not.